The first-line splitting in the contact converter is hard to follow. It moves the break index onto the LF and then undoes that with a compound condition when taking the first line. I want it simpler and easier to check, with every input still splitting exactly as it does today.

Right now `splitFirstLine` finds the first CR. If an LF follows it, the index steps forward onto the LF, so the first-line substring needs a three-part condition to step back before the CR. The rest then starts at the LF. When there is no CR, it searches for an LF instead. The step forward buys nothing. The first line always ends at the CR either way. The rest is taken from the break and then trimmed, and a trim that strips control characters, probably `String.trim`, removes a leading CR just as it removes an LF.

So I'll leave the index on the CR and cut the first line at it directly. The lone-LF fallback stays unchanged. The case to check is a string that starts with "\r\n": the first line should still be empty. Other cases are CRLF in the middle, a lone CR, a lone LF, and a break followed only by whitespace, which should still give a null second element. A test should pin all of these, and I need to confirm that the trim used really does strip CR.